The free spins bonus model only exposes its type, the id of its first game and the expiry date. Screens that show the bonus cannot tell the user how many spins they have used, how many were granted, what the bonus is worth or which game it opens. The model should also carry these details so they can be displayed, and missing values should not break parsing.

Today FreeSpinsBonus reads `type` with `json.get`. It takes the first entry of `games` through `path` and keeps that game's id, defaulting to an empty string when no game is listed. It also reads `dateExpiration` into a string and a transient Date. Everything else in the payload is dropped. I want the spins used, the spins provided, the monetary amount and the first game's name. I'll read them the same tolerant way the game id is read. The name comes from the same `game` node with an empty-string default. The two counts use `path(...).asInt(0)`, so absent fields become zero rather than failing.

The amount is different. A zero would be misleading, so I'll keep it nullable. I'll take `decimalValue()` only when the node is present and numeric, and use BigDecimal to avoid floating-point rounding on money. The new fields are final, with plain getters. The counts and amount get @JsonProperty names matching the input keys. I'll leave the game name without an annotation, like the existing game id. The display code that renders these values probably needs a look too.

A test should cover four cases:
- a full payload, checking every getter;
- an empty `games` array, giving empty id and name;
- missing counts, giving 0;
- a missing or string-typed `amount`, giving null.